Connecting a fediverse service from the service connect screen never reports success. The picker screen closes after a successful sign-in, but the screen that opened it cannot tell this apart from a cancel. The opener needs to learn that sign-in worked so it can show the connected account.

Today the fragment's `activityLauncher` callback checks for `Activity.RESULT_OK` from the sign-in activity it started. When it sees that, it calls `activity?.finish()` and nothing else. The hosting activity never sets a result of its own, so whoever started it receives the default, which is probably canceled. The new `ServiceConnectLauncher` contract returns null from `parseResult` unless the result code is `RESULT_OK`, so a successful sign-in currently looks like a failure to it.

The smallest fix is to have the host activity report `RESULT_OK` just before it finishes, inside the same branch. I am not attaching an intent, because the contract ignores the intent and reads the username from the account the sign-in added, found with `findAccountByService`. Non-OK outcomes still just leave the activity open, as they do now.

Other hosts of this fragment only ever saw the activity finish before, so a new `RESULT_OK` might change their behaviour. That still needs a look. A test should launch the picker through the contract, simulate an OK sign-in, and assert that the host finishes with `RESULT_OK` and that the result carries the service id and screen name.